In the main screen, a manual "check version" from the menu shows nothing after the first version check has answered. Later replies are ignored, so users never see a newer update or an up-to-date message. Also, a home-page reply with no banner list should give an empty carousel instead of failing.

The version callback stores the reply only when updateVersion is still null. After the first answer, every later check, including the one from the menu, skips dismissing pd and skips checkShowUpdate. I'll drop that guard so each non-null reply replaces updateVersion, dismisses the progress dialog if it's showing, and calls checkShowUpdate. That way a menu check gives its own result. Keeping the first answer as a cache doesn't fit a user-triggered check. A null reply here still leaves pd alone. The _bak activity now dismisses it on null, so this file probably deserves a look too.

In the banner handler, bannerList takes json.bannerVedioList directly. The code after it clears imageList and presumably iterates the list, so a null would likely throw. I'll fall back to a new empty ArrayList of Video so the pager and dots end up with no pages. Tests should cover two cases: two consecutive version replies each reaching checkShowUpdate, and a reply without a banner list building zero pages without crashing.